The map screen misbehaves around location broadcasts. Location updates can reach the screen before a location listener exists, which can crash it. The "holding_location" broadcast is not handled consistently when the activity resumes. After fitting the camera to a set of bounds, the map also jumps to a fixed zoom on the centre, so the markers no longer fit. Registration should follow the activity lifecycle, early updates should be ignored safely, and the bounds fit should stay in effect.

Right now onCreate creates broadcastReceiverMain and immediately registers it for "update_location" and "holding_location". The resume-time block, guarded by a null check on broadcastReceiverMain, registers it again, but only for "update_location". So the receiver gets registered a second time, and the two actions are handled asymmetrically across pause and resume. I'll drop the registration from onCreate and register both filters in the lifecycle method. I still need to confirm that the matching pause or stop method unregisters the receiver. In onReceive, the "update_location" branch calls locationListener.onLocationChanged whenever currentLocation is non-null. locationListener is probably set only once the map is ready, so a broadcast that arrives earlier would throw. I'll also require locationListener to be non-null before that call.

In the bounds code, animateCamera with newLatLngBounds is followed by a second animateCamera to newLatLngZoom(bounds.getCenter(), 10). The second call overrides the first and forces zoom 10, which breaks the fit whenever the markers spread wider than zoom 10 shows. I'll delete the second call.

Tests should cover four things. A broadcast sent before the map is ready must not crash. Both actions must be received after resume. Registrations must not be duplicated. The final camera must contain every marker in the bounds.